Consent-banner and payment drop-in screens are being taken out of the app, but the shared click dispatcher still carries branches for them: the privacy banner's "Allow All", vendor and IAB consent toggles, the vendor list filter, and two payment drop-in buttons. Those branches should go, along with their imports. The click handling for a group of other screens should live in this dispatcher instead of a separate listener. These screens include AR, camera, recent colours, colour detail, sign-in, product steps, cart and checkout, location prompt and edit-name. Every click must keep behaving exactly as it does today.

Today `ClickDispatcher` switches on `variant` and casts `holder` to whatever type each branch expects. Variants 0 through 5 handle consent and payment UI. Variant 0 saves the "Banner - Allow All" consent, sends a `UiEvent(3)` and runs the banner action. Variant 1 updates vendor consent, and variants 1 and 3 report a `UiEvent(15)` to the event listener, logging through `OTLogger` when the listener is null. Variant 2 shows the vendor list filter if it is not already added. Variants 4 and 5 drive two payment drop-in components, and 5 works out the fragment state before pushing it to `viewModel.c`. Anything unmatched falls to the `else` branch, which casts to the ubform page view `d_2`.

Those consent and payment screens are going away, so these six branches are dead weight. They also pull in the `OTLogger` and `UiEvent` imports. The companion dispatchers (`ViewActionClickListener`, `ClickDispatcher3`, `ActionClickListener`, `ClickHandler`, `ClickHandler2`) lose their matching low-numbered branches at the same time, so the cleanup happens everywhere at once. After it, variants 0 to 5 have no branch here. Any leftover caller that still builds a dispatcher with one of them would drop into the `else` cast and throw, so I need to search for such call sites.

The second need is consolidation. A separate listener probably exists today just to handle a different set of targets. I could renumber everything into one big `when`, but that would shift existing variant numbers that callers already pass around. I'd rather keep the current numbering and reserve the range from 22 upward. Existing variants probably stop at 21, which I need to confirm. The `else` branch sends `variant >= 22` to a private handler with `variant - 22`. Anything below 22 still reaches the old `d_2` cast, so current callers see no change. That handler holds the moved cases: AR button clicks, camera and base-screen clicks, the recent colours item, the tag-based delayed post on an `ExpandableScreen`, dismissing a `SimpleBottomSheet`, the placeholder switch, both colour-detail actions, sign-in, dialog dismissal, product-step back navigation, the filter panel, the delivery-info dialog, cart checkout, the location-settings prompt and the edit-name submit. Its own `else` branch casts to the ubform field view `e`. Every clickType without a branch of its own, 0 through 4 included, ends up there.

Each moved case has to keep its ordering exactly. Sign-in disables the form before it submits, and re-enables the form and shows the field errors when the email is invalid. Location settings notifies the listener, starts the system settings activity, then pops the fragment manager. Checkout summary removes any existing "order_summary" fragment and adds the dialog to the back stack within one transaction. Edit-name trims with `it <= ' '`, shows the required message for a blank name and the invalid-name message when `NAME_PATTERN` fails, and submits only otherwise. Colour detail skips navigation when the activity is null. A non-null activity that is not `MainActivity` would throw on the cast.

I also need to fix the class comment so it describes the offset scheme. Then every place that constructs the old listener has to switch to `ClickDispatcher(target, 22 + n)`. Those call sites live in other files and probably account for the unshown changes. The imports grow to cover the moved targets, among them `CameraFragment`, `SignInFragment`, `CartFragment`, `NetworkUtil` and `ValidationUtil`. The sign-in callback import gets an alias so its name does not collide.

Tests should pin down the routing. A variant of 22 + k must reach clickType k for several values of k, including the boundary at 22 itself. Variants 6 through 21 must behave as before. An unknown value below 22 must still hit the `d_2` path. For the moved cases, the useful checks are the ordered side effects. Sign-in with an invalid email shows the email error and never calls the repository. Edit-name with a blank or whitespace-only name shows the required message. The checkout dialog replaces any existing "order_summary" instance rather than stacking a second one.